The test classes are inconsistent. Several tests each repeat the same steps to cut the network off or to set up a registered phone. In one test class, the static shadowOf import sits apart from the other static imports at the bottom of the import block. The suite should be tidied so that shared setup lives in one place and imports follow a single order.

SubscriptionFragmentTest and EntryActivityTest each get the ConnectivityManager from the context and call shadowOf on it to set the active network info to null. Each also imports Context and ConnectivityManager only for that purpose. I will move this into AppTestBase as one protected dropNetwork method, so those tests call it and can drop their now-unused imports. In SearchUpdateActivityTest, the storeBuiltInBooks, storeUser and registerOnServer sequence for "Rasoa" is repeated across tests. A small private helper there reads better and keeps the values in one spot.

In SettingsAccountFragmentTest, the static org.robolectric.Shadows.shadowOf import comes after the regular imports. The other tests group it with the other static imports at the top, so I will move it there to match. Nothing changes in behaviour. The existing tests should pass unchanged, which confirms the helpers reproduce the inline setup exactly.